The player list screen does not compile against the real libraries. It imports a TypeToken from a bare `reflect` package. Its LinearLayoutManager subclass overrides an unclear method `p2`, so the intended fixed 300 px of extra layout space is never requested. It should build and pre-lay-out rows as intended.

Today `PlayerListActivity` imports `reflect.TypeToken`, and `initRecyclerView` builds an anonymous `LinearLayoutManager` whose override is named `p2(RecyclerView.State)` and returns 300. Against the real RecyclerView API, `p2` is not a method the layout manager calls. So either the `@Override` fails to compile, or the 300 never takes effect. The same unclear-name problem appears across related activities. They use `a0`, `c()`, `e()` and `a8.a_2...d()`, which are being renamed to the framework and Gson names (`findViewHolderForAdapterPosition`, `collapse`, `expand`, `TypeToken.getType`). This file should follow the same pattern.

I switch the import to `com.google.gson.reflect.TypeToken` and rename the override to `getExtraLayoutSpace`, keeping the return value of 300. I also reword the comment so it says what the method does rather than echoing the bad name. Other usages of TypeToken in this file probably call `getType()` already, but that still needs a check. A check should confirm the class compiles and that the layout manager reports 300 extra space for any state.